Two passengers whose names differ only in letter case or surrounding whitespace should hash alike, so they collide in hash sets and maps. Also, copying a passenger record still leaves the copy sharing the original's nested passenger list, so changing one changes the other.

hashCode currently returns psgName.hashCode(), which is case- and whitespace-sensitive. The equality check probably treats names like "Li Lei" and " li lei" as the same passenger; I still need to confirm that against equals. If it does, equal objects get different hashes and HashSet or HashMap lookups miss. I'll compute the hash by hand over psgName.trim(), folding each char with Character.toLowerCase(Character.toUpperCase(c)). That is the same per-character folding String.equalsIgnoreCase uses, so odd Unicode letters land in the same bucket, and I avoid building a throwaway lowercased String. A null psgName still throws, just as before. A test should check that names differing only in case or outer spaces give equal hashes.

In the copy method, a fresh ArrayList is built from passengerList, and then planeAccount.passengerList is set back to the original reference. The copy is discarded, and the clone shares the list. I'll make the plain assignment first, which keeps null as null, and then replace it with the new list when the source isn't null. The copy stays shallow: the elements are the same PassengerListVo objects. A test should add to the clone's list and assert that the original's list size doesn't change.